The icon that this utility class builds and caches draws wrong. Several of its "move" steps take offsets meant to be relative to the current pen position, but they land at absolute canvas coordinates, some of them negative. The later sub-shapes end up in the wrong place or off the canvas. The icon should render as designed, with every move step after the first one relative to where the pen already is.

Separately, the helper that attaches a completion listener to a future should use the standard same-thread executor from the futures library rather than a project-local one.

The icon is built step by step on a PathBuilder. The surrounding calls are almost all relative: arcToRelative, horizontalLineToRelative, verticalLineToRelative and lineToRelative. The comment above them says path commands named Relative take offsets from the current point. Three calls break that pattern: moveTo(-3.0f, 13.0f), moveTo(-3.0f, 9.0f) and moveTo(3.0f, -6.0f). As absolute commands, two of them put the pen at a negative x, and the third puts it at a negative y. The strokes that follow are relative, so each whole sub-shape is drawn from a wrong origin. That is the visible defect. The offsets only make sense as deltas from the current point, so the fix is to make each of those moves relative and leave the numbers alone.

The path's starting call also needs a look. It begins with a helper that takes (14.0f, 3.0f, 4.0f). I plan to use HashCombiner.startPathWithVerticalLine, which takes the same three arguments. The name is unclear, so before relying on it I need to confirm that it really opens the path at 14,3 with a vertical line of 4 and returns the builder. Otherwise the first sub-shape will shift just as the others did.

For registerCallback, the listener (a SwitchedRunnable wrapping the future) currently runs on DirectExecutor.INSTANCE. I want Guava's MoreExecutors.directExecutor() instead, which also runs the listener inline on the completing thread. This file probably never imported ListenableFuture even though the method signature uses it, so both Guava imports get added. The comment should describe "the direct executor" rather than naming the old class. Other files in the same set move to standard types too, for example kotlin Function0/Function1 and kotlinx serializers in place of project-local wrappers. This part fits that direction. Behaviour should not change as long as the listener still runs synchronously.

A test should build the icon and check the recorded path nodes. The three moves should come out as relative moves with (-3, 13), (-3, 9) and (3, -6), and the start should match the intended point and vertical line. A second test should complete a future and check that the registered runnable runs on the same thread before the completion call returns.